The image-cue construction in TaggedHolder passes raw magic numbers (Int.MIN_VALUE, -3.4028235E38f, -16777216) for its "unset" type, "unset" dimension and window color. This makes the call hard to read and review. The call should express these values by name while behaving exactly as before.

When the bitmap cues are built, each CueItem gets a long positional argument list. Three of those arguments are bare literals: Int.MIN_VALUE where a size type goes, -3.4028235E38f where a dimension goes, and -16777216 as the window color. Nothing in the call says what they mean. A reader has to recognize -3.4028235E38f as the negative of Float.MAX_VALUE and -16777216 as opaque black (0xFF000000) to follow the call. I swap them for named equivalents. CueItem.TYPE_UNSET and CueItem.DIMEN_UNSET are probably already defined on CueItem with exactly these values, but I still need to confirm both exist and match. For the color I use android.graphics.Color.BLACK, which is 0xFF000000, and add the import.

I'm not touching the other arguments. The zeros, the false and the f_ fields already say enough. Behavior should not change at all. If the constants on CueItem had different values, this would quietly shift how unset cues lay out, so checking their values matters more than anything else here. A test that builds an image cue should check that the size type, dimension and window color equal the old literal values.